The local variables in NsLogger.initThreadContext carry a misleading "parse" prefix (parseGlobalContext and the like), yet nothing gets parsed; the values are read straight from the context. Rename them to plain names that say what they hold, so readers are not confused. Behaviour must not change.

Right now initThreadContext reads the global context, user context and thread id from the IContextInfo. It stores them in locals named parseGlobalContext, parseUserContext and parseThreadId. Then it puts them into ThreadContext under "gid", "tid" and "uid". A null gid or uid becomes "?", and a null tid falls back to the current thread's id. The "parse" prefix hints at some transformation that never happens, which makes the method harder to read at a glance. I'll rename them to globalContext, userContext and threadId, matching the getters they come from, and leave every put call, key and fallback exactly as it is.

The same naming tidy-up is going on in NsLoggerFactory, where the unclear parameter name clast becomes clazz for the Class overload and name for the String overload. Both renames are purely local, so no callers are affected. No new test logic is needed. An existing or simple test should still confirm that the null fallbacks ("?" and the current thread id) and the non-null pass-through for all three keys are unchanged.